The binary DTC processing path in CallbackAdapter builds its core input with a request builder from the generic util package. The related callback call sites are being consolidated on the app-side types. This path should use the app's document reader request builder as well, so request construction has one source.

Right now CallbackAdapter logs "Process binary DTC: Passing to CORE" and starts a timer. It then builds the input string with RecognitionRequest.buildRequestWithImages, passing the ProcessingSession payload, the controller's externalDeviceApi and two nulls. It logs the input and hands it to engine.process with code 12104. The neighbouring work moves DatabaseTask and ProgressTask off CameraCallback and CompletionCallback and onto ResultCallback, which gains an onResult default. This class still reaches into the old util package for its request builder, and I want it to use DocumentReaderRequestBuilder in app.util.

I keep the call shape and the arguments exactly as they are, and I only swap the import and the class name. I won't wrap or adapt the old builder, because that would keep the dependency I'm trying to remove. I still need to check that DocumentReaderRequestBuilder.buildRequestWithImages accepts the same four parameters and returns a String, and that it handles the null trailing arguments the same way. A test should confirm that for a given session the input string passed to engine.process(12104, null, input) is unchanged. The comment about the timing covering only the request build and the core call is not accurate, because the timed span also includes the log of the input.